When the user finishes the intro with the done button, the main screen should receive the "requestKey" result carrying 112 under "bundleKey". Right now that result is lost, so whatever the main screen does on intro completion never happens. Skipping the intro should still finish without sending anything. The result must arrive once the main screen is visible again after the intro closes.

Today the done path in DefaultIntroActivity builds the Bundle and calls setFragmentResult on its own getSupportFragmentManager(), then calls finish(). MainActivity registers its "requestKey" listener on its own fragment manager, though, and fragment results are scoped to a single FragmentManager. So the result is stored on a manager that nobody listens to and disappears when the intro activity finishes. The intro holds no reference to MainActivity, and pushing the result through an Intent or a static field would also mean changing MainActivity's listener code. My plan is to register an Application.ActivityLifecycleCallbacks before finish(). In onActivityStarted, when the started activity is a MainActivity, I unregister the callback and set the result on that activity's fragment manager. The existing listener then receives it unchanged.

Other activities may start first, so the instanceof check ignores them, and the callback removes itself on first delivery so a later restart does not send the result twice. If MainActivity never starts again, the callback stays registered on the Application. Probably acceptable, but worth keeping in mind. I still need to check that MainActivity registers its listener before or during onStart, or that a stored result is held until a listener attaches. A test should check three things: done delivers 112 to MainActivity's listener exactly once, skip delivers nothing, and the callback is gone after delivery.